The documents step of the questionnaire flow has fallen out of step with the other questionnaire screens. Its view model still carries the old "Details" naming and calls the sign-contracts use case and result helpers in a form the sibling screens no longer use. It does not load its documents when it is created. It does not show the sign-contracts text. Confirming the step also does not tell the screen which questionnaire to continue with. The step should load itself, show that text, and emit a one-time "contract signed" signal carrying the questionnaire id each time it is confirmed.

Right now the view model only loads when something outside calls loadDocuments. That method calls signContractsUseCase.load(questionnaireId, false) and folds the result with ifSuccess and ifError. It builds a MutableList<FieldModel>, cuts off the last header and everything after it, and marks the data as loaded with setDataLoaded(true). The sibling view models for conditions, graphic and fill now call get, fold with onSuccess and onFail, and read strings through preferences. So this file has to follow the same API. The field list also needs the FieldModel<*> form. The flag setter becomes setLoading2, a name whose meaning is unclear, so I need to check in the base class that it is really the loaded flag.

I want to follow what the conditions and graphic view models do and start loading from init, rather than rely on the fragment to do it. Before the load starts, I post the sign_contracts string to messageEvents so the text appears straight away. For confirmation, I override onInit so that it only posts a fresh ConsumableEvent holding questionnaireId on a new signedContract LiveData. No signing happens in the view model. The screen decides what to do next, and the consumable wrapper stops a configuration change from replaying the event. signedContract is declared above the init block, though init does not touch it. postValue works from any thread.

Other places need a look too: the DI module and the fragment both refer to the old class name, and the fragment has to observe signedContract. Tests should check that creating the view model posts the sign_contracts text and calls get(questionnaireId, false). Each onInit call should emit a new event carrying that id. On success the fields should be set without the trailing header, and on failure handleError should run and loading should be cleared.